The list fragments take their data source through a mix of differently named types: ListCallback, ListCache, DataCallback and ListSource. Each one stands for the same thing, the object that feeds a paged list to BaseListFragment. This package list fragment should accept the one unified adapter type the base list now expects. It should also read the response body the way the framework's HTTP response now exposes it. That way it compiles and behaves like its sibling list fragments.

Today PackageFragment imports frame.base.ListCallback and takes a ListCallback<Goods> in both constructors. It passes that to super(ac) or super(ac, name). Its resultToPageList feeds res.getContent() into JsonToObj.jsonToPackageList. The base list fragment is being moved to a single PageListAdapter abstraction, and the HTTP response is read through getJson. Gift, follows, fans, push, date and search fragments are all getting the same swap. So this file must follow, or it stops matching BaseListFragment's constructors.

I'll keep the change mechanical. I'll swap the import, retype both constructor parameters to PageListAdapter<Goods>, and call res.getJson() in resultToPageList. I won't add overloads that still accept the old type, because a second path into the base class would defeat the consolidation. Nothing else in the constructors changes. The (ac, name) form still leaves personId null and category 0, and both still go to myPackage unchanged. Callers that build a PackageFragment probably need their adapter argument updated, and that needs a look. Whether jsonToPackageList already accepts whatever getJson returns also needs checking. A test should confirm a package response still parses into the same PageList<Goods> as before.